Binding the stylus plugin again, or unbinding it before its service has connected, leaks the earlier service connection. Each bind should release whatever connection the helper already holds, and unbinding should always release it. This avoids leaked connections and stale bindings when the plugin changes or the user leaves quickly.

Right now the bind method creates a fresh DataConnection and stores it in the static conn field, overwriting whatever was there without unbinding it. unbindStylusPlugin only calls unbindService when handwriteEvent is non-null, and handwriteEvent is set only in onServiceConnected. So a bind that is still pending is never unbound, and a second bind orphans the first connection. The existing comment says the skip is deliberate, but it is exactly what causes the leak.

I'll key unbindStylusPlugin on conn instead of handwriteEvent. After unbinding I'll null out conn as well as handwriteEvent, so a repeated call does nothing. Then the bind path can call unbindStylusPlugin before it creates the new DataConnection. Because conn is static, I should check whether another instance with a different context could hold it, since unbinding through this.context would then be wrong. Tests should check three things: bind twice gives exactly one unbind of the first connection; unbind before connect still unbinds; and a double unbind calls unbindService only once.